When a table window opens, it cannot be set up with the columns the user picked earlier, in the order they picked them. When nothing was picked, it should show the window type's default columns instead. The listeners should hear about the change so the table stays in step with what the user sees.

Today ExecTableColumnMgr can only restore the window type's default columns through resetColumns, which calls getColumns().restoreDefaultColumns() and then refreshes. Other setters follow that same pattern of changing the columns and then calling refresh(). Nothing takes a saved list of column ids and applies it as the starting layout. I want one entry point that gets the user's chosen ids and a fallback list of defaults. It should prefer the chosen list when that is non-null and non-empty, and otherwise fall back to the defaults. It should hand a copy of the ids to getColumns().apply, so the caller's list is not shared, and then call refresh() so the listeners are told.

If both lists are null or empty, the safest thing is to return without touching the layout and without refreshing. Clearing the table makes no sense. Callers that restore saved settings probably still need wiring to this method, and that needs a look. A test should check three things: chosen ids win and keep their order, an empty chosen list falls back to the defaults, and two empty inputs change nothing and send no refresh.